MainPagerFragment is hard to read and easy to misread. Parameters and locals carry meaningless names such as z, s, d1, e1, i and di. The pager adapter still has a leftover "demo collection" name. A tint variable is called blackColor even though it holds whatever tint applies. Comments refer to tab.j() and to MyPacksFragment, neither of which the code checks. Worst, the Giphy query listener calls a StickerTools function named as if it shows a toast, while it is meant to record the search in history. Names and comments should say what the code does, with behaviour unchanged.

Right now the fragment works, but its names fight the reader. applySearchInCommunity takes a Boolean called z that decides whether to jump to page 1 without animation when the search comes from the menu. checkPackAndSelect takes the pack identifier as s. setPageChangeListener takes d1, setSelectionListener takes e1, onTermsDismissed takes di, and the page callback's onPageSelected uses i. The adapter field is demoCollectionAdapter. In the tab setup, blackColor holds the tab text colours' default colour, or colorPrimaryDark when those colours are null, so it is often not black.

Three comments are also wrong. One says the position 3 icon follows tab.j(), when what matters is whether the tab is selected, and TabIconTintListener follows the same rules. The other two mention MyPacksFragment, but both loops check for StickerPackListFragment. Comments that name things the code never touches send the next reader on a search for nothing.

The most misleading name is StickerTools.showToast. giphyTextListener passes it the query, and the listener's own comment says a Giphy search goes into the search history that the For You suggestions read. The saveSearchHistory helper beside it writes a SearchEntry through CommunityDao, so the function probably records history rather than showing a toast. I will still check its body before settling on a name. I want a name that states the purpose, recordSearch, and the third parameter becomes type to match saveSearchHistory. The listener passes Toast.LENGTH_LONG in that slot. How that value is used as a search type is unclear and needs its own look. I am not changing it here, because this work is meant to leave behaviour alone.

I am choosing plain renames over restructuring. The logic stays as it is: the checks for editable packs under 30 stickers, the Giphy terms revert to lastPosition or 0, and the back callback toggling by page. Pure renames keep the review small and let anyone confirm that nothing moved. The same blackColor name sits in TabIconTintListener, and the comment in this file asks for the two places to change together, so I rename it there too. The nearby import activity has the same single-letter snapshot names, m and m1, and they get the same treatment.

There are edge cases around renames in Kotlin. setPageChangeListener and setSelectionListener are public. If any caller passes arguments by name, such as d1 or e1, that call stops compiling, so I need to search the callers. Every call site of showToast has to move to the new name, and other files may call it for unrelated reasons that I should check before renaming. onPageSelected overrides a ViewPager2 callback, so renaming its parameter does not change the override. The rename must reach every use inside the body, including the lastPosition assignment and the page 2 terms check.

Tests should pin the behaviour these renames must not disturb. A pack with 29 stickers that is editable is selected directly, while one with 30 opens the selector. A menu search switches to page 1 only when the current page is not already 1. Declining the Giphy terms after moving from page 1 to page 2 returns the pager to page 1. A Giphy query still lands in search history as it did before the rename. A compile across the project catches any caller that still uses an old function or parameter name.